The person-type codes "1" (individual) and "2" (corporate) and the 13-character limit on ID fields are repeated as bare literals across the bankrupt and debtor-rehabilitation screens and their view model. They should be defined once and shared, so the screens cannot drift out of step.

BankruptViewModel switches on personType. When the value equals "1", submit enables if the first and last name fields are both valid, or the card field is valid on its own. Otherwise it uses a different rule. The fragments seed their BehaviorSubject with "1" and switch hints and labels on "1" and "2". They also cap the number field at 13. Every place restates these meanings as raw strings, so a typo or a later change in one spot silently breaks the match. Enums would mean reworking the String subjects and the spinner's (which + 1) conversion. That is too much for this job, so I'll use shared String constants in a LedAppConstant class. Because they are compile-time constants, they still work as switch case labels.

The view model has to compare against the same constant the fragments emit. Otherwise the individual rule would never fire. Behaviour must stay identical: the constants must still hold "1", "2" and 13. A test should check that emitting the individual constant brings back the name-or-card submit rule. Other screens probably still hold these literals and need a look.